The parameter names on a few shared building blocks are being cleaned up: the parent-id component, the wide image component with an error resource, and the deadline provider's getComponent. The favourite-widget mapper still calls them with the old argument names, so it stops building once the new names land. It should use the new names while producing exactly the same components as before: same ids, same deadline badge and coloured deadline, same image and fallback icon. Widget screens that depend on this mapper must look and behave the same.

In FavoriteWidgetDtoToComponentDataMapper, five call sites use named arguments that no longer match. ParentIdComponent gets parentId, and it should now get id. The two deadlineProvider.getComponent calls pass date, endNoticeDate, termEndDate and prefixDeadlineType, which become deadline, deadlineNotice, endTime and type. Both ImageWideErrorResourceComponent calls pass error, which becomes errorDescResource. The values stay the same. categoryId is still narrowed with toInt, the deadlines still fall back to 0, the first deadline call still carries "badge" and the second still carries statusColorSelector. The toBoolean checks on the flags are left alone.

I could switch to positional arguments and skip the renames, but I'd rather keep the names. The three deadline values are all timestamps of the same type, so passing them by position could swap deadline, notice and end time without any compiler error. Named arguments also show which of the two getComponent calls sets the type and which sets the colour selector. The MonthFocus mapper gets the same renames. There, isRequired, isNew and isChecked are now called as functions, so that model's accessors probably changed in the same effort. Any other callers of these three APIs probably need the same updates, and I still need to search the project for them.

A test should build a FavoriteWidgetDto with a positive deadlineForPassingAt, a notice time and an end time. It should check that two deadline components come out: one with the badge type, and one with the colour selector, both using the same three dates. It should check that categoryId turns into a ParentIdComponent with the same integer. It should also check the image branches: the wide image is used when it has any size and the plain image is the fallback, and the default branch uses imageWide. In every branch the icon should arrive as the error resource.